Home page loading is split across two repository objects that are both called StoryRepo. The navigation and recommend fallbacks (loadNavCache, loadRecommendCache), the panel list (getPanelList) and story detail loading (loadStory) live in the object built on BaseRepo. The rest of the story data lives in the other one. Callers have to know which object holds which call, and the two can drift apart. I want these home page and story loaders to live in one place: the StoryRepo the rest of the app already uses. Their behaviour should stay as it is, including returning null when a bundled cache can't be read.

This StoryRepo extends BaseRepo, and for home page data it does four things. loadNavCache opens the raw resource nav_cache through app().resources. It reads the resource line by line through a BufferedReader, as UTF-8 on KITKAT and later, and parses the text with JSONUtils into ContentNaviResult. It returns the data, or null on a null parse result or on any exception, which it prints. loadRecommendCache repeats those steps for recommend_cache and PanelContentResult. getPanelList and loadStory each build a networkResource. getPanelList uses PanelListFetcher, PanelListCacheLoader, PanelListCondition and PanelListSaver. loadStory uses StoryDetailRequestCoroutine and LocalStoryLoader, gates refreshing with a ForceRefreshPredicate rather than a condition, and saves through StorySaver.

The problem is placement, not behaviour. The other StoryRepo in com.seldatra.ilisten.story.repo holds the audio list, auth and favourite loaders. Keeping a second object with the same name for the home page forces callers to pick the right import.

I'll take these loaders out of this file and rebuild them in the other repo, rather than having the other repo delegate here. Delegating would keep both objects alive, which is the problem I'm trying to fix. In the other repo, getPanelList takes a LayoutParam and declares networkResource<LayoutContentResult.DataBean, ChapterPage>. It fetches the layout content, reads and writes the panel cache through loadPanelLocal and savePanelCache, and gates refreshing with PanelStateCheck. A PanelMapper turns the layout into a ChapterPage: layout_id becomes page, version becomes total, and each module becomes a CategoryNode whose items become StoryDetail entries. The nav cache reader moves across almost verbatim, using AppInfo.application in place of app() and the story module's R for the raw resource. The recommend reader and loadStory probably move the same way; that repo already imports PanelContentResult, StoryResult and shouldFetch. loadStoryWithLiveLocal and the play-record section stay here for now.

Edge cases. The reader closes reader, then `is`, then isr; closing the reader already closes the other two, so the later closes act on closed streams. That is harmless, and I'll keep the fallback semantics of null on any failure. The raw resources must resolve from the module that now reads them. Every caller of the four functions needs a look and an import switch. Callers of getPanelList also change type, from ResourceResult<PanelList> to Resource<ChapterPage>, so their observers need adjusting. Android.os.Build and the java.io and charset imports have to be added where the code lands. Any imports left unused in this file should go.

Tests should pin down three things. First, loadNavCache and the recommend reader return parsed data from the bundled JSON, and null when parsing fails. Second, PanelMapper maps layout_id and version into page and total, and maps corner_list text into story tags. Third, getPanelList serves the local cache when PanelStateCheck says not to fetch.